Three gaps in how DM sessions start need closing. When the daily alarm installs a kept package in a fresh process, the DM service's start reads an update result before the reboot into recovery has happened. A rooted device or a postpone policy only blocks user pulls; profile-set sessions and server pushes still run a check. A push naming an unknown server runs against an unrelated profile slot. It should be dropped.

In start(), a FUMO status of 60 is read as "the update has been applied", so it fetches ResultStatus.getResult() and stores 100 or 80. That holds after the reboot. But the alarm can start a new process, show the install screen and write the recovery command before XDMService starts in that same process. start() then reports a result for an update that has not run. The recovery consumes its command during the reboot that applies the update. So while /cache/recovery/command (under BootHelper.cacheDir) still exists, the reboot is still to come, and I skip reading the result. A test should drive the alarm, send 224, then create the service. It should assert that status stays 60, nothing is reported, the command names the delta file, and the package is kept.

The rooting and postpone-policy block lives in AutoInstallUi.show, so only that path sees it. I move it into an AutoInstallUi.isBlocked() and ask it where the session begins in XDMAgent. Report states (65, 80, 100, 240, 241) are exempt so results still go out. For pushes, XDB.getProfileIndex falls back to a free slot for storing a new profile. An unknown server id therefore yields a profile whose ServerID does not match, and the session runs against the wrong profile or an empty one. I compare the ids and end the notification on a mismatch. Tests should cover an OMACP profile set and a push both showing the 402 notice on a rooted device.